JpegBitmapBody, the request body that uploads a Bitmap as JPEG, is written against opaque types (d0_2, x_2, k_2). That makes it hard to read or maintain. It should use the readable OkHttp and Okio names that the other request bodies use, with its upload behaviour unchanged.

Today JpegBitmapBody extends d0_2. Its b() returns x_2.j("image/jpg"), and r(k_2) compresses the bitmap as JPEG at quality 90 into ioSource.B0(). From how the sibling bodies are being rewritten, d0_2 corresponds to okhttp3.RequestBody, x_2 to MediaType, and k_2 to okio.BufferedSink. So I point this class at those names too: it extends RequestBody, b() returns MediaType.get("image/jpg"), and r takes a BufferedSink. Doing only the imports and types keeps it consistent with JsonBody and UriBody, which get the same treatment.

I deliberately keep the short method names b(), r() and B0() rather than switching to contentType(), writeTo() and outputStream(). The base class still dispatches through those names, so renaming them here would probably break the override. The media type string "image/jpg" and the quality of 90 stay the same. A test should check that the body reports "image/jpg" and that writing to a sink yields JPEG bytes.